The Tab2 fragment wires its three video lists and the cover-flow tab switching through adapter calls with unclear one- and two-letter names: a click interface `d_2` with a method `b`, a method `Y` to register it, and `U` to swap data. These names don't match the public API of the BaseQuickAdapter library, so the fragment is hard to read and likely won't build against that library as the project declares it. Tapping a video in any list should still record it and show an ad, and the three tabs should still swap the cover-flow data.

Right now `initView` builds `coverAdapter` from `VideoModel.getData()` and registers a click handler through `coverAdapter.Y(...)`. The handler is an anonymous `d_2` whose `b(adapter, view, position)` stores `adapter.getItem(position)` as `selectedVideo`; per the comment, playback happens later when `onViewReady` reads it. The two horizontal lists do the same through `listAdapter.Y(...)`, storing `selectedVideo` and then calling `showAd()`. The three tabs recolour their labels and call `coverAdapter.U(...)` with `getDier()`, `getData()` or `getDisna()`.

The problem is the names, not the logic. `com.chad.library.adapter.base.e.d_2`, `Y`, `U` and `b` are unclear. They are probably not what the BaseQuickAdapter package exposes, so the imports and calls probably don't resolve. The library's public names for these are `listener.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`, and `setNewInstance` for replacing the data. The parameter lists already match: a `BaseQuickAdapter<?, ?>`, a `View` and an int position. So each call site only needs renaming, and the handler bodies stay as they are.

I could hide the odd names behind a small helper or an adapter subclass, so fragments call something readable while the odd names stay in one place. I'd rather not. Calling the library's own API directly means anyone reading this against the library's documentation sees the same names, and there is no extra layer to maintain. The same pattern appears in `HomeFrament` and `Tab3Frament`, and probably in further files. Every user of `d_2`, `Y` and `U` has to switch at the same time, or the build stays broken wherever one is left. I'll search the project for the old import and method names.

One behaviour to keep in mind: `setNewInstance` in that library keeps the list reference it is given rather than copying it. `Tab3Frament` already documents this, since its sublists are views onto `picUrls`. For Tab2, whether `VideoModel.getDier()`, `getData()` and `getDisna()` return fresh lists or shared static ones still needs a look. If they are shared, any later change to the adapter's data would change the model list as well. I'm not altering that here, but I want to know before relying on it.

`listAdapter` is assigned twice in `initView`: first for `list` with `getDisi()`, then for `list1` with `getDiwu()`. Each adapter gets its own listener before the field is overwritten, so both lists keep working. After `initView` returns, though, the field points only at the second adapter. I'm leaving that as is. The comment on the second tab says it reloads `getData()`, the same list the cover flow starts with, and that stays true.

A test should check that a tap on `rcfView`, `list` or `list1` sets `selectedVideo` to the item at the tapped position. For the two horizontal lists it should also check that `showAd()` runs. It should check that each tab click gives the cover adapter the expected `VideoModel` list and sets the white/grey label colours as written. A plain compile of every fragment that used the old names is the first check.